When a buyer saves a new purchase order, the app drops them back on the orders list. There is no word that the order was created, and they have to find it again before they can check its lines or submit it. Saving a purchase invoice or a new container behaves the same way. After a successful save, the app should open the new record's detail and show a short confirmation. Saving a draft and recording a reception should also confirm what happened. Buyers need to know their work was stored and be able to carry on from there.

Today, once the order form is saved, the app returns to the purchase orders list. The job test checks that by waiting for the list row "125.00 EUR · draft". The invoice job waits for the orders title, and the container job waits for "CIF · in transit" in the containers list. None of these screens tells the user the save worked. The only sign is the new row in a list. A buyer who wants to submit the order has to open it again from that list.

I want the create flows to open the newly stored record's detail and show a message: order created, invoice created, container created. Saving an edited draft and recording a reception should show saved and reception-done messages on the detail they already return to. Moving the navigation to the detail is better than adding a message on the list, because the next step (submit, validate) lives on the detail. It probably means the form has to take the id the server returns and route to the detail screen with a message. The strings and screen code live in other files that still need a look. The edit flow already lands on the detail, since its test finds "5 × 12.00 = 60.00" right after saving.

The order test should assert three things after a create: the created message is there, the line "10 × 12.50 = 125.00" is on screen, and the submit button is present. Together these prove we are on the draft's detail and not the list. The draft edit test should also expect the saved message. The reception test should expect the reception-done message along with "partially_received". The invoice test should see the created message and the validate action. The container test should see its created message and the reference "MSCU1234567" on the detail. The test names and header comments need updating to match.